The click dispatcher still depends on app-picker, free-style and photo-frame classes from packages this project does not use. Its palette branches also expect colour-picker features (a swatch grid refresh and an advanced picker dialog) that this project's palette lacks. So it does not build against the project as it is. It should use the project's own app chooser, free-style screens and photo-crop screen. Choosing apps for a free-style widget should keep working: it opens with the widget's current apps and returns under the same request. The palette click kinds nothing posts should do nothing and never fail.

In the free-style branches the dispatcher collects the componentName of each FreeStyleAppInfo in the adapter's apps. It then opens the app chooser with those components, a null filter, the title "Choose apps", request 4001 and the adapter's item count. If the adapter has a freeStyleView, it becomes FreeStyleView.activeCallback so the result reaches that widget. Every class involved is imported from outside this project's own packages. That includes the chooser from com.welrovan.select.activities, the free-style activity and app info from com.midelor.freestyle, and CropPhotoActivity from com.midelor.photoframe. None of these are the classes the rest of the launcher now uses.

The fix for those branches is to point the imports at com.norsalix.launcher.ChoseAppsActivity, com.norsalix.kkwidget.freestyle and com.norsalix.kkwidget.rahmen.CropPhotoActivity. I also call the in-app chooser through its own entry point, which takes the activity, the components, the title and the request code. The null filter argument goes away because it carried nothing. The item count was passed as a cap, and the in-app chooser's call takes none. I still need to check how request 4001 is handled there, and whether a free-style widget should be limited to the number of apps it already holds. The favourites view shows that a request code can carry a cap (51 caps at 9). I should confirm what 4001 gets rather than assume. The activeCallback handling stays exactly as it is, including leaving the static untouched when freeStyleView is null.

Kinds 13, 14 and 15 are the harder part. Kinds 13 and 14 cast the action to a ColorPickerPalette and refresh its colorGrid. Kind 15 takes the palette's fragment and builds a MaterialAlertDialogBuilder with the dialog theme. It inflates advanced_colorpicker_layout and sets the alpha slider's visibility. When alpha is hidden, it strips the alpha digits from the hex string (seven or eight characters) and re-parses the colour as opaque. A confirm listener sits on the done button. This project's palette has no grid and no fragment of that kind, and nothing posts these kinds. Porting the palette features just to keep unreachable code alive would be the wrong trade. I therefore let 13 and 14 fall through to 15, which returns at once, and I keep a comment explaining why. This keeps the kind numbers reserved so the later cases are not renumbered. It also means a stray post with any action object cannot cause a bad cast. After that, the Color, LayoutInflater, MaterialAlertDialogBuilder and ColorPickerPalette imports are unused and come out.

Other places have to move with this. The favourites view switches to the in-app chooser and passes plain component names. The multi-type adapter drops its app-list kind 5, since the in-app chooser lists apps itself, and its rahmen imports move. CropPhotoActivity in the rahmen package gains a photo-frame page started with "type_frame". Its save goes through dispatcher kind 17, so I should check that kind 17's casts here match that activity's fields. The free-style select activity gains a launcher taking a style id and icon size, and any calls to it from here need a look too.

There are a few edge cases to keep in mind. An empty adapter should still open the chooser with an empty list. Kinds 13 to 15 must not touch this.action at all, because a null or unrelated action must be harmless.

A test should pin down three things. First, the free-style click starts the in-app chooser with the adapter's components in order and request 4001. Second, activeCallback is set only when freeStyleView is non-null. Third, dispatching kinds 13, 14 and 15 with a null action returns without throwing. Beyond that, the project must build with none of the old package references left in this file.